The punch card screen has no tests for getting a punch or redeeming a card. Its flows can break silently: a correct shop code should add punches and make a full card redeemable, a wrong code should be refused, an unfinished card should not redeem, and a full card should not take more punches. The punch card list also seems to share a view id with the side menu, so a side menu reload while that screen is open may act on the wrong container. Add coverage for these flows and make sure the side menu only touches its own container.

In the home activity, reloadSideMenu and the routine that fills the side menu both find their container with findViewById(R.id.main_scroll_view) on the whole activity. reloadSideMenu then calls removeAllViews before it fills the menu again, because the filling code only appends. That is fine as long as the side menu holds the only view with that id. The punch card fragment, PunchCardV2Fragment, also lays out its rows in a container with the id main_scroll_view. An activity-wide lookup returns whichever match the tree walk reaches first, so with that fragment attached, a side menu reload could probably clear the punch card rows and fill menu categories into that container instead.

I will scope both lookups to the side menu's scroll view: find R.id.scrollView1 first, then main_scroll_view inside it. I could rename the id in one of the layouts instead. But the fragment code probably refers to main_scroll_view as well, and renaming would reach into more files. Scoping the lookup is local and keeps both layouts as they are. Before I settle on this, I still need to check that scrollView1 really wraps the side menu container and does not also occur inside the fragment layout.

For the tests, I need a helper that opens a punch card the way a user does. openPunchRow waits until the current fragment is a PunchCardV2Fragment with a view and with exactly 3 rows in its main_scroll_view, since the test driver's state has three cards. It then finds the row whose category_title text matches the given name, clicks the title to expand it, idles, and returns the row. If no row matches, it fails with the name, so a wrong name gives a clear error. A second helper, punches, reads one card's map out of the driver's punch_cards state, so the tests can check server-side effects and not only the UI.

The first test covers the happy path. On Car Wash, get a punch with shop 4821 and punch code 4, then wait for the dialog to close. Card 12 should then have one redeemable card and current_punches of 1. Reopening the row, the visible texts should read in order: the title, "Get punch", the disclaimer, "✓ 1", "2", "3", "Redeem", "Not ready". That pins down how a full card and a fresh one are shown. Clicking the first redeem grid item and entering 4821 should bring up the alert "Your card has been successfully redeemed." Afterwards the redeemable list should be empty and redeemed.isRedeemed should be true.

The second test covers the refusals. On Oil Change, shop code 5932 should show the toast "The verification code is not valid." and leave card 11 at 0 punches. Tapping redeem on that unfinished card should show "Sorry! You can not redeem this punch card." Then Tire Check, punched with 4821 and 4, should have cardRedeemable set to true on card 13. Asking for one more punch should show "This card is already full and ready to be redeemed." I reopen the row before each step, since the list probably rebuilds after every action.

Neither test calls reloadSideMenu on purpose. But any side menu reload while the punch screen is open, with the old lookup, probably would leave the three-row wait unsatisfied or change the texts, so these tests would also catch the id clash. The new imports are ViewGroup, GridView and TextView.